When two or more pie sections share a label, the slice for that label takes its value from the last such section. Its colour, tooltip and URL, however, come from whatever section sits at the key's index. Every slice should take its colour, tooltip and URL from the section that gave it its value.

Right now the loop over `defaultPieDataset.getKeys()` picks the colour, tooltip and URL with `i % datas.size()`. Since keys never outnumber sections, that is just `i`. It assumes key i came from section i, which stops being true once a label repeats. `setValue` overwrites the earlier entry, so the keys are fewer than the sections, and the index-to-section mapping shifts after the first duplicate. The result is slices painted and linked with another section's attributes.

I want key i to use the index of the last section whose label equals it, because that section set its value. A simple scan over `datas` that records the last matching j does this. Building a label-to-index map first would also work, but section counts are small, so a nested scan is fine. The fallback of 0 should never be used, since every key comes from some section's label. The existing comment claiming the modulo equals i goes away. A test should use duplicate labels and check that the paint, tooltip and URL for each key come from its last section.